Several names in the express scan handover screen say the opposite of what the code does, and that makes it easy to misread. The load-state flag called "loadFinished" actually means the list is empty. The method called "showListPanel" shows the empty view and hides the batch button. The dialog callback parameter called "title" is really a button index. The button-update method is named after the batch button, but it sets the text of the handover-all button. The names should match the behaviour so that callers and readers reason correctly. Behaviour should not change.

Right now setLoadState(loadFinished, isLoadMoreEnd) calls showListPanel whenever the first flag is true. showListPanel makes the empty view visible, hides batchButton, then calls stopLoading. So the flag really means "is empty", and the panel it shows is the empty panel, not the list. The ConfirmDialog override takes an int named title, but the body compares it to 0 to decide whether to call presenter.confirmHandover. That value is a button index. updateBatchButton only sets the "一键交接(%s)" text on handoverAllButton, so its name points at the wrong widget. None of this is a logic bug. The names simply contradict the code, and the comments repeat the wrong names.

I'll rename only. setLoadState's first parameter becomes isEmpty, showListPanel becomes showEmptyPanel, title becomes which, and updateBatchButton becomes updateHandoverButton. I'm not inverting the flag or moving logic, because every caller already passes true for an empty list. Changing the meaning would mean touching every call site with no behavioural gain. The comments and javadoc need updating along with the names. I'm using which to match the other dialog overrides I'm tidying at the same time.

Other code has to follow. The view interface declares both updateBatchButton and setLoadState, so its method name and javadoc must change. The presenter's updateCheckedCount calls updateBatchButton and has to call the new name. showListPanel is public, so I still need to search for any outside callers before renaming it. Nothing new needs testing, since behaviour is unchanged. Existing checks should still pass: an empty load shows emptyView and hides batchButton, a non-empty load does the reverse, and only button 0 confirms the handover.